The bookshelf/book-detail screen still builds its chapter, chapter-list and order requests and its player hand-off with the old request and data types. The rebuilt request layer and the new comic player expect different ones. As a result, opening a chapter from an intent no longer reaches the player with what it needs. The player's catalog never gets the book's chapter list, the work's category is never passed along, and the banner row is never requested. The screen should work against the new request layer so that chapters open, the catalog fills and banners load again.

Today the screen speaks the old vocabulary. When the intent carries a chapter id and a name, it builds a ChapterRequest around a BaseRequest, fills a PlayerRequest (bookId, comicName, filePath, coverUrl, readFlag, sourceType) and calls apply. The chapter-list refresh builds a ChapterListRequest with bookId and page. Progress goes through requestWithProgress, and book details are read from bookInfo.name and bookInfo.category. The request layer and the player now use other types and names, so this file has to follow them. A thin adapter would only keep two vocabularies alive.

The chapter open becomes a SubscriptionRequest on RequestParams, with objectId, language "cn" and comicId. The hand-off becomes a PlayInfo: comicId and contentId both take AppConstants.comicId, plus contentName, chapterId, chapterName, a null link, image from OrderFlowController.currentImage, pageNum "0" and playWay "2". It is passed with setPlayInfo. The player reads "link" and "pageNum", so those names matter. The paging request becomes a CategoryRequest keyed by AppConstants.comicId, with pageSize "100" and pageNum, so spinner entry n still lines up with server page n. The rest is renaming: startRequest takes RequestParams, submitOrder builds its OrderRequest on RequestParams, and both call showProgressDialog, image tags use taskId, the summary dialog uses setDialogView, and bookInfo.title and bookInfo.extras replace name and category.

Several things are missing entirely. The player keeps a static chapterGroups list for its catalog, and nothing here feeds it. When book info is shown, I'll wrap bookInfo.chapters in a ChapterGroup and pass it to onChapterGroups. This goes before the chapterCount parse, so the catalog is filled even when there are no chapters to lay out. The response handler already does the same for code 26 pages. The player also wants the work's category id. I'll keep it in a public categoryInfo field, set only when name, categoryId and chargeMode are all present, because that is the branch that already trusts them. Banners come back from request code 29, which the response handler treats as a background call that shows no network error. I'll issue it with a null request right after the content load and refresh message, and onChapterPage displays the result.

I also need shared state the response handler can touch. That means two static flags, openingChapter and requestingChapter, and cacheLoaded made public. The handler clears requestingChapter when a code 23 answer arrives that has no download task bound. I only declare the flags here. Whoever starts a chapter request, probably the chapter click path, still needs a look to make sure it sets requestingChapter. Otherwise the flag means nothing.

Some edge cases. The icid null check inside the branch that already requires icid non-null stays harmless. The menu popup's findViewById result gets an explicit View cast, which changes nothing at runtime. chapterCount still has to be numeric, as the existing comment warns.

A test should pin down several things. The chapter-open request carries objectId, language "cn" and comicId, and its PlayInfo has pageNum "0", playWay "2" and image equal to currentImage. The paging request uses pageSize "100" and the requested pageNum. onChapterGroups receives bookInfo.chapters whenever book info is shown. categoryInfo is set only when all three extras exist. A code 29 request goes out after content loads, and a failed banner answer shows no network error. requestingChapter is false after a non-download code 23 answer.